The statements presenter still depends on the AccountAliasRepository from the old `repository` package to send download and email requests for the selected date range. It should use the AlnoLorRepository from `app.alnolor.repository`, so that statements requests go through that repository like the related screens.

StatementsPresenterImpl takes a LoanRepository, an AccountAliasRepository and RxSchedulers through its @Inject constructor. It keeps the second one in the final field apiService, which it uses for the statement download and email calls. To move it to AlnoLorRepository I swap the import, the field type and the constructor parameter type. The apiService name and the parameter order stay the same, so the constructor body and the rest of the class keep reading this.apiService. That holds only if AlnoLorRepository exposes the same methods, with compatible signatures, that the presenter calls today, and I still need to check that.

Dagger's StatementsPresenterFactory also needs matching Provider<AlnoLorRepository> types in its field, its constructor and create, and an AlnoLorRepository parameter in newInstance. The bindings must supply AlnoLorRepository, probably through a module change I still have to look at. A test should build the presenter with a mocked AlnoLorRepository and confirm that download and email requests reach it for the chosen date range.